The coroutine exception handler in app.coroutines is written against types and a method whose names (a_2, h0_2, g_2, A0) are unclear and do not match the public coroutine library. It should be expressed as a standard coroutine exception handler, so it builds against the real library and stays readable.

Today UncaughtExceptionDelegate extends a_2, implements h0_2, passes h0_2.u to the super constructor, and overrides A0(g_2, Throwable). Going by the roles, these probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). I will switch to those public names rather than keep aliases, because the related files (DelayDispatcher, the Lambda/Function0 menu actions) are moving to the real kotlin and kotlinx names in the same pass. The constructor still sets _preHandler to this, and the handler body, with its Build.VERSION.SDK_INT check, keeps its logic.

The key passed to super must be exactly CoroutineExceptionHandler.Key. Otherwise a context lookup for the handler would not find this element. The override must match handleException's signature exactly, or the coroutine machinery never calls it; the @Override annotation enforces that at compile time. Anything else that constructs or calls this class still needs a look. A test should install the delegate in a context, check that context[CoroutineExceptionHandler] returns it, and check that an uncaught failure reaches handleException.